Constructing a CollectionService currently requires a CollectionsDao, so callers such as the notes test must pull one out of the app database just to build the service. It should be constructible without that DAO, and saving an item should still work and log when none is present.

Right now CollectionService takes collectionsDao as a required constructor parameter, positioned between client and ioDispatcher. onItemSaved uses it to bump the stored item count by 1 on the IO dispatcher, then logs through the ErrorLog. So every caller has to supply a DAO, even one like EditNotesViewModel in NotesTest that only needs the service for other work. I want to drop the DAO from the required positional arguments and make it optional, probably a nullable dependency defaulting to null alongside the other optional ones such as classroom, rather than adding a second constructor. onItemSaved will then call updateItemCount only if a DAO is present and log either way.

The edge case is a missing DAO: the count silently stays as it was. That suits callers that never persist counts, but any caller that does rely on the count has to pass the DAO explicitly, and those call sites still need checking. NotesTest changes to the shorter constructor call. A test should confirm that onItemSaved runs without a DAO, does not throw and still logs, and that with a DAO the count goes up by exactly 1.